Two method names in the audio manager screen are misleading. The one that handles range selection in edit mode is named after images, and the one that confirms deleting a single audio file is named after documents. The document manager has the same image-named range-selection method. Both screens should name these methods for what they do, with no change in behaviour, so the code is easier to read and maintain.

In AudioManagerActivity, a tap in edit mode with intervalSelect on goes to handleImageSelection. That method clears the selection and uses firstSelected as an anchor, then selects the span between two taps. It has nothing to do with images; the inline comment already calls it interval selection. The onDelete callback goes to deleteDocPopup, which shows an XPopup confirm dialog for the file at that position. Both names were probably carried over from sibling screens and never updated. DocManagerActivity has the same handleImageSelection for its own interval mode, so I'll rename it there too to keep the two screens consistent.

I'm renaming rather than extracting a shared helper. Each copy works on its own adapter (audioAdapter or mDocAdapter) and its own unSelectAllFile, so merging them is a larger change than this needs. Each method is private, so only the call sites in its own class change: the intervalSelect branch and onDelete in the audio screen, and the intervalSelect branch in the doc screen. Behaviour should not change. Any existing test of interval selection or the delete confirmation should still pass as it is, for example taps on 5 then 2 still select rows 2 to 5.